The currency entity's stored properties have changed, and the cursor that writes `CurrencyEntity` no longer matches them. Saving currencies must keep persisting `symbol` and the numeric code correctly, and must write every other property as well, so stored currency data stays complete and consistent.

Today the put path in `CurrencyEntityCursor` makes a chain of `collect313311` calls. One call carries `__ID_numberCode` in an int slot, and the following call carries `__id_symbol` with `symbol` in its first string slot. Every unused slot is padded with `0, 0` or `0, null`. Because the entity's property set has changed, that packing no longer lines up. Each call has a fixed number of string, byte-array and numeric slots, so the property ids and values have to be laid out again across the calls.

I keep the same `collect313311` primitive rather than another collect variant. I extend the earlier call with more zero numeric pairs and give `symbol` its own call ahead of `numberCode`. `numberCode` then moves into the next call, and the old `symbol` slot in the later call becomes `0, null` so `symbol` is not written twice. The other entity files and the model definition need matching updates, which I still have to check. A test should store and reload a currency and confirm that `symbol` and `numberCode` round-trip, including when `symbol` is null.